The preview screen's code casts the result of `orangePictureBean.getItem()` to `Picture` in every place that reads the current picture. These include setup, unlock checks, download, setting the wallpaper, sharing, favouriting and 3D image loading. The item accessor already hands back a `Picture`, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes a reader wonder whether the item could be some other type. The casts should go, and the screen should behave exactly as it does now.

The activity reads its picture the same way in nearly every method. It takes the `OrangePictureBean` passed in through the intent extra `PICTURE_MODEL`, calls `getItem()`, and casts the result to `Picture` before looking at `itemType`, `limit`, `isVip` and the URLs. The pattern appears when the top bar title is built and when `pictureUnlock` is computed. It also appears in `downloadImage`, `setPictureWallpaper`, `downloadPicture`, `setWallpaper`, the share URL code, `favoritePicture` and `handle3DItem`. In `handle3DItem` the cast sits inline inside the `getImageUrl` call.

The accessor on the bean should already be declared to return `Picture`. That is what makes each `(Picture)` a no-op cast and the reason the tooling complains. Before I touch anything I will open the bean class and confirm the declared return type. If it returned `Object` or a raw generic, removing the casts would not compile and this would be the wrong fix. Nothing else in the project needs to change for this. The bean class stays as it is, and the `(OrangePictureBean)` cast on `getSerializableExtra` is a separate matter that I am leaving alone.

One option is to read the item once into a field in `onCreate` and reuse it everywhere. I am not doing that. Several methods take the bean as a parameter, such as `downloadImage(pictureBean)` and `handle3DItem(pictureBean)`, rather than reading the field. Keeping a second cached reference could also drift from `orangePictureBean` if the field is ever reassigned. Removing the redundant cast at each call site keeps every method reading the item exactly as before, with no new state.

`favoritePicture` needs a closer look. It guards with `orangePictureBean != null && orangePictureBean.getItem() instanceof Picture` before reading the picture. With a `Picture` return type, that `instanceof` now only acts as a null check on the item, but it still does that job. I am keeping the guard unchanged and dropping only the cast inside it, so favouriting still quietly does nothing when the item is null. The other methods dereference the item without such a check, both before and after this cleanup. Their null behaviour is not something I am changing here.

Casting a value to its own static type does nothing at runtime. The branches on `itemType == 0` and `itemType == 1`, the `limit == 0` unlock rule, the VIP path and the share URL choice should therefore behave identically. The same goes for the `getImageUrl` versus `getThumbUrl` choice for sharing. The only observable difference should be a quieter build and editor. I will check that every redundant-cast warning in this class is gone and that no new warning appears in its place.

No new unit test is really needed for a change that leaves behaviour as it is. The useful check is that the module still compiles, since that proves the return type assumption. After that, I would run a quick manual pass through the preview screen. For a 3D item, it should show the "3D壁纸预览" title and export the model. For a 4D item, the download button should stay hidden. A VIP item should still route a non-member to the VIP screen, and favouriting should still toggle.